The student payments screen tests only cover the student's own view. Nothing checks what happens when a tutor opens a student's payments and asks for a fee reminder on an instalment that is still active. We want coverage that a tutor can send that reminder and that it reaches the server for the right instalment, so this flow doesn't break unnoticed.

The existing payments tests open the list with openPayments, click a row, and act on the dialog that pops up. The receipt test, for example, taps tv_download_receipt and checks the toast. None of them runs as a tutor. The tutor path probably depends on the role saved in the data manager. The other new tests select the tutor role by calling setLastReadId with AppHelper.UserRole.TUTOR.getValue(), so I'll do the same here. That needs the AppHelper import.

The new test sets the role first and then opens payments for 11 and 21. It clicks row 1, which I expect to be an active instalment, and taps tv_send_reminder in the latest dialog. The work is asynchronous, so I wait until the stub server's "feeReminders" record list holds exactly one entry. Then I check that its instalmentId is 422 and wait for the "Reminder sent successfully!" toast. Pinning the instalment id guards against the wrong row's data being sent. The stub server also needs a feeReminders endpoint, and its seed data has to place instalment 422 at row 1. Both still need a check.